The loading screen has three startup bugs. When the version check decides an update is mandatory because the installed version is older than the last forced version, startup can still move past the loading page instead of holding for the update. The splash-delay task updates the title bar from a background thread rather than the UI thread. Every background task also leaves its worker thread alive once the task is done. The loading page should hold for forced updates, touch views only on the UI thread, and stop leaking threads.

The `forcedUpdate` flag starts as true, so nothing leaves the loading page before the update check ends. `handleUpdateInfo` then resets it from the `isForced` value the server sent. After that, the `lastForcedVersionCode` check can raise `info.isForced` to "Y", but it never sets `forcedUpdate` back. A forced update found only by that check leaves the flag false, and background tasks or bundle broadcasts can then carry the user past the page. The fix is to set `forcedUpdate = true` where `isForced` becomes "Y", and to correct the field comment, which now describes that window as if it were intended.

The splash runnable sleeps and catches `InterruptedException`, then calls `isFinishing()` and `refreshTitleBar(false)` right there. It probably runs through `runInBackground`, so that view work happens off the main thread. I'm wrapping the check and the call in `postToUiThread`. Doing the `isFinishing()` check inside the posted block matters, because the activity can start finishing between the post and the moment it runs.

`runInBackground` creates a new single-thread executor on each call and never shuts it down, so each call leaves an idle thread behind. I'll keep one executor per call, because only the latest Future is stored for cancelling, and call `shutdown()` straight after submitting. That lets the queued task finish, and the thread ends when it does. Cancelling through `backgroundFuture` still works.

Tests should check three things. A response with the server's `isForced` not "Y" but the local version below `lastForcedVersionCode` must keep the page held. `refreshTitleBar` must run on the main thread. Repeated background tasks must not pile up live threads.